A book or unit check report needs the record's section name, the student's score, and its lists of weak, easily confused and well-mastered points. Today AnswerRecordInfo ignores these when the record is parsed, so the report screen has nothing to show for them.

AnswerRecordInfo is a Serializable bean filled by Gson. Today it holds the answer record data, such as the nested AvgTimeCostBean with hour, minute and second. It has no field for the checked section's name, the score, or the three point lists. Gson fills only fields that exist, so these report values are dropped silently. The simplest fix is to add private fields whose names match the record's keys: answerRecordName, myscore, badPoints, commonPoints and goodPoints. Each gets a plain getter. The report then reads the same record object, and no separate report bean is needed. I keep myscore as a String because the server writes digits that may include a decimal point. Parsing it here would risk losing that formatting or throwing an error.

The lists stay null when the record has none, and the getters' javadoc says so. Callers must check for null before looping or counting. I also need to check that the report screen's callers use these getter names and handle null. A test should parse a record that has all five keys, one that leaves the lists out (expecting null), and a decimal score such as "85.5" that comes back unchanged.